Our message classes, including the call-log message `CallLog2`, run on a home-grown message base with its own parser and list types. They cannot work with the standard protobuf lite runtime, so they cannot be parsed, built or passed to code that expects ordinary lite messages. I want these classes to be normal lite messages: registered with the runtime, parseable through its standard parser, and holding repeated fields in the runtime's own list type. Field layout, default instances, enum verifiers and the per-operation behaviour (initialized flag, field info, new instance, builder, default instance, parser) must stay exactly as they are.

Today `CallLog2` extends `ProtoMessage` and implements `ProtoMessageOrBuilder`. It keeps its parser in a volatile `ProtoParser` field and holds `records` as a `ProtoList`. Its `dynamicMethod(int, Object)` switches on `method - 1`: case 0 returns the initialized byte, case 2 builds a `MessageSchemaInfo` from the object table with `TimedPayload.class` and the log start and end verifiers, case 3 makes a new instance, case 5 returns the default, and case 6 lazily creates a `DefaultProtoParser` under double-checked locking. None of these types belong to the protobuf lite runtime, so the class cannot plug into it. The same pattern repeats in `ListPair`, `AccountGroup`, `ThresholdListMessage` and probably other message classes, and all of them have to move together.

I'll have the class extend `GeneratedMessageLite<CallLog2, ProtoBuilder<CallLog2>>` and implement `MessageLiteOrBuilder`. The parser field becomes a `Parser`, `records` becomes `Internal.ProtobufList`, default-instance registration goes through `GeneratedMessageLite.registerDefaultInstance`, field info comes from `newMessageInfo`, and the lazy parser is a `GeneratedMessageLite.DefaultInstanceBasedParser`. The runtime calls `dynamicMethod(MethodToInvoke, Object, Object)`. I could rewrite the switch over the enum constants. Instead I'll derive `method = invoked.ordinal() + 1` and leave the existing `switch (method - 1)` and every case body as they are, apart from the type replacements above. That keeps the change small and identical across all the message classes, and it leaves the existing operation numbering alone. The third argument is not used.

The risky part is that mapping. It only holds if the runtime's `MethodToInvoke` ordinals line up with the cases here: 0 for the initialized flag, 2 for field info, 3 for a new instance, 4 for the builder, 5 for the default instance, 6 for the parser. I still need to check that order against the runtime. A few things outside this class also need a look. `ProtoBuilder` must fit the builder type parameter the lite base expects. `records` must start as a valid empty protobuf list, as `ThresholdListMessage` now does with `emptyProtobufList()`. The `EnumVerifiers` entries must satisfy the runtime's verifier interface. The double-checked locking on the volatile `PARSER` stays as it is.

Tests should check three things. Each operation index returns what it returned before: byte 1 for initialized, a fresh `CallLog2`, the shared default instance, and the same parser on repeated calls. A `CallLog2` with several `records` and both timers set survives a round trip through the parser. The default instance is registered, so the runtime can resolve it by class.